In the search job list, some rows show a job status section that doesn't belong to that job, usually after scrolling. The distance label also shows the raw number with a long tail of decimals. Each row should show only its own status, and distances should read cleanly.

In onBindViewHolder, before the when over items[position].jobStatus, the adapter hides llTrackJobList, llGetOfferJob and tvAppliedStatus so each status branch can turn on only what it needs. llJobStatusJobList is not reset there. So once a recycled holder has had it made visible, it stays visible for whatever job is bound next. The simplest fix that matches the existing pattern is to set llJobStatusJobList to GONE alongside the other resets, not to add an else to every branch. I should check that every status meant to show it really sets it visible.

For distance, the else branch joins distance!!.toDouble() straight into the string, so Kotlin's default double formatting can print values like 2.3456789. I'll pass it through decimalFormat instead. I still need to confirm that field exists in the adapter with a sensible pattern. The branch that prints "Within 1" stays as it is. A test should bind a row with a status that shows the section, rebind it with one that doesn't, and check it's hidden. It should also check that a fractional distance is rounded.